In the lat/lng to EPSG:3857 conversion helper, the constant 2.003750834E7 is named as if it were a maximum rounded latitude. It is really the Web Mercator origin shift, used for both axes. The misleading name makes the projection math hard to check and maintain, so it needs a name that says what it is.

latlngTo3857 converts a WGS84 point to Web Mercator metres. It adds 90 to the latitude, takes log(tan(...·π/360)), converts that from radians to degrees, and scales the result by 2.003750834E7/180. It scales the longitude by the same 2.003750834E7/180 and returns {lng, lat}. That constant is half the projected world width, the usual "originShift" of the standard Mercator formulas. Calling it lat_max_round implies a latitude limit and hides that the same factor applies to x as well. The math is correct. Only the name misleads.

I am renaming the local variable to originShift in all three places it is used. The value and every arithmetic step stay exactly as they are. The variable is local to the method, so no other code is affected. I am not moving it to a shared constant or reworking the formula, because that would widen a readability fix into a behavior risk. A test should confirm the outputs do not change: lat/lng (0,0) gives roughly (0,0), and longitude 180 gives x ≈ 2.003750834E7.